The extended warranty screen shows the appliance's raw id (such as "ov-1") as its title, and the warranty details' button to open the offer is also labelled with that id. Users should see the offer's label in both places instead of an internal identifier. The id should still select which appliance's offer is loaded and which landing page opens.

Today ExtendedWarrantyViewModel2.load puts its title argument, which is the appliance's id, straight into the ViewState's title. The header already comes from labelResolver.getString("ExtendedWarranty_Label"). So the screen's top bar shows "ov-1". I'll set the title from the same label as the header and keep the parameter as the id. The offer config is probably still fetched per appliance elsewhere in the view model, since the test checks /getExtendedWarrantyConfig/ov-1. I'll leave the parameter's name alone to keep the screen's call site stable, and fix the KDoc so it says the argument is an appliance id rather than a title.

The details button in AppButton also has to stop showing applianceId and use details.extendedWarrantyLabel, while still passing the id to onOpenExtendedWarranty. The tests then need to click "ExtendedWarranty_Label" instead of "ov-1" and assert that "ov-1" no longer appears on the offer screen. They should also keep checking that the config request and the landing URL still use ov-1.